Once a game starts, the hero does not visibly move and the in-game menu never appears, because the screen is not redrawn during play. Choosing "设置" (settings) from the in-game menu leads nowhere, and no background music plays during a game. The game needs to redraw, offer working settings, and play music.

In the game state (2), the canvas forwards key presses to `session.keyPressed` and ticks to `session.update`, but it never calls `repaint()` there. The hero's position changes and the menu opens, yet nothing is redrawn. The other states each call `repaint()` in their own case, so I follow that pattern and add a repaint in both places. The tick repaint covers movement, and the key repaint shows the menu opening or closing right away. `Game.menuEvent` sets `GameCanvas.state = 5` for settings, but the canvas has no case 5.

I add a settings screen. Its `optionMenu` is built at game start with two entries and the canvas as its listener. The labels are probably filled from `Resources.onLabels`/`offLabels` in the canvas's listener and reset path, which I need to check. Case 5 forwards keys to it, and key 22 returns to state 2. The paint switch also needs to draw state 5. Starting the game should call `playMusic("/bg.mid", -1)`. Tests should check that moving redraws, that settings opens, and that key 22 returns to the game.